When the tablet disappears or its reports can no longer be read, the USB reader thread keeps looping without ever telling anyone. Instead, a failed read should end reading, report a failure status (-3) to the callback, and release the tablet's held state, such as buttons left pressed.

Today the read loop in UsbReaderThread stops only when running is cleared through stopReading. Each pass queues the request and waits. If queueing fails or requestWait does not return our request, there is no else branch, so the loop just goes round again. Once the device is gone it probably spins without end and says nothing. The early returns after checkConnection and a failed request.initialize are silent too. I could retry, or wait for the detach broadcast to call stopReading. But a read that fails once will keep failing, and nothing guarantees the broadcast arrives, so the thread itself should give up. On either failure I report -3 and break, and the two early exits report -3 as well. stopReading should also cancel a read still waiting, so the loop wakes and ends.

Several things need a look. Releasing the pressed button probably happens where the thread winds down, not in the break itself. After a deliberate stop, the cancelled read may also take the failure branch, so I need to check what reportStatus does once the callback is dropped. The test starts a reader with button 0 down, closes its request so every read fails, and joins for up to 5000 ms. It then pins that the thread is dead, that the only event is "status -3", and that button 0 is no longer down.